Several helpers in MediaUtils have names that say something different from what they do. countInstalledApks counts checked APKs, not installed ones. countOtherMusic and countZeroStatusVideos count unselected items. countUnflaggedDocuments counts unchecked documents. stripFivePrefix drops a "file:" style scheme from a thumbnail URI. Callers in the management screens read wrongly because of this. The helpers should be renamed to describe what they actually do, with behaviour unchanged.

Each of the four counting methods loops over a list and counts items by a selection flag. For videos that is getSelected() == 0, for songs !isSelected(), for APKs isChecked(), and for documents !isChecked(). stripFivePrefix just returns s.substring(5). VideoManagement uses that to turn a thumbnail URI into a file path for deleting and rescanning, so it is probably stripping a "file:" scheme. The names hide all of this. In ApkManagement the fab is disabled when "countInstalledApks == 0", which looks like it is about installed packages, when it really means nothing is checked. I'm renaming rather than adding documentation because the names are what readers see at every call site, and the bodies stay exactly as they are.

The renames are stripFileScheme, countUnselectedVideos, countUnselectedSongs, countCheckedApks and countUncheckedDocuments. Every caller has to follow. That means VideoManagement (delete paths, onBackPressed, toolbar), MusicManagement, ApkManagement (receiver, dialog message, fab setup) and TextManagement, including its comments that name the old method. A test should pin that the counts and the five-character strip behave the same as before.